The grid adapter's bind code for feed items is hard to read and easy to get wrong. Glide calls are wrapped in raw, unchecked RequestBuilder casts, visibility is set with bare numbers like 0 and 8, and getItemId carries a pointless cast. Anyone changing how thumbnails load or when icons show has to decode all of this first, and the raw types hide generic type errors from the compiler. The code should read as ordinary, type-checked Android code, with no change to what users see. The story and search result adapters should get the same treatment.

Right now onBindViewHolder builds a Glide request for the feed thumbnail, and for slider posts a second one for the first slider item. Each chain is wrapped in nested casts to raw RequestBuilder. slideRequest is itself declared as a raw RequestBuilder, and visibility is set with literal 0 and 8. getItemId returns (long) i. All of it works, but the raw types switch off generic checking on the request chain, and the literals force readers to remember that 0 means visible and 8 means gone.

The casts are not needed. Glide's option methods such as placeholder and diskCacheStrategy probably return the builder's own type, so calling them on a RequestBuilder<Drawable> should give back a RequestBuilder<Drawable>. I can chain them directly and call into at the end. I'll check that against the Glide version the project uses. Declaring slideRequest as RequestBuilder<Drawable> matches what Glide.with(context).load(...) returns, so the compiler can check it again. I could also pull the shared options into a RequestOptions object and apply it, or split the chain into typed local variables, the way StoryAdapter already splits its chain. But both would restructure code that only needs its noise removed, so plain chaining is the smallest honest change. The literals become View.VISIBLE and View.GONE. In getItemId the int widens to long on its own, so the cast can go.

None of this should change behavior. View.VISIBLE is 0 and View.GONE is 8, and the request options are the same ones in the same order per chain. The slider request still replaces the first thumbnail request on the same view, as before. The comments already point out real problems: the play icon is shown but never hidden for reused holders, and selection is tracked by position. Those deserve their own fix, and mixing them into a cleanup would hide a behavior change inside a readability pass.

The same patterns sit in StoryAdapter and SearchResultAdapter, so I'll clean those up alongside this one. That covers the raw-cast Glide chains, the literal 8 for GONE and the long cast in getItemId. StoryAdapter keeps its intermediate variable, now typed. Each file needs android.view.View imported to use the constants. The adapters probably import it already for inflating layouts, but that still needs a look so the build doesn't break.

A test should pin down that results are the same. Binding an item whose display URL ends in .mp4 shows the play icon. A slider post with more than one item shows the multi-image icon when its first item is an image, and the play icon otherwise. A selected position shows the selected icon and an unselected one hides it as GONE. getItemId(i) returns i. The Glide part is best checked by compiling with unchecked warnings on and confirming none come from these calls.